Recent searches cannot be kept on the device. SearchItem is a plain value class, so the app has no way to save a searched user's pk, username, picture URL and count to the local database and load them again later. Favourites, insight users and accounts are getting the same treatment. SearchItem should become a stored record with an id that the database assigns. Its current constructors, null checks and equality rules should keep working as they do now, so existing callers that build search items in memory are unaffected.

SearchItem has five public final fields: id, count, pk, username and profilePicUrl. It has four public constructors. The no-argument one passes mask 31 to the mask constructor, which applies defaults. The five-argument one null-checks the three strings and assigns every field. The mask constructor takes a marker argument that it never reads. The three-string one passes mask 3, so id and count become zero. The null checks, the equality calls and the marker type come from nc.i_2 and nc.g_2, whose names are unclear. The class carries no persistence metadata at all, so Room cannot map it to a table.

Making it an entity means marking the class and choosing a primary key. id is the natural key, and I will have it auto-generated. The three-string constructor already sets id to 0, so a new search item inserted that way gets a fresh id from the database. Room also has to choose one constructor to rebuild rows. With four public constructors that choice is ambiguous. I will mark the no-argument, mask and three-string constructors as ignored, which leaves the five-argument one. Its parameter names match the field names exactly, which is how Room binds columns to it. I could add setters or make the fields mutable instead, but that would break the immutable shape that equals and hashCode rely on. I will also switch the unclear helpers to kotlin.jvm.internal's Intrinsics.checkNotNullParameter and areEqual, and to DefaultConstructorMarker. These are readable, well-known names. I still need to confirm that they behave the same as the old helpers: a null check that throws with the parameter name, and null-safe equality.

equals and hashCode still include id and count. An unsaved item and the same item read back with a generated id will therefore compare unequal. Callers that deduplicate by equality need checking. The other model classes get the same treatment. Beyond them, the database class probably needs SearchItem added to its entities, along with a schema version bump or migration and a DAO. Those still need a look.

A test should insert an item built with the three-string constructor and read it back. It should check that id is non-zero and that pk, username, profilePicUrl and count survive the round trip. It should also confirm that passing a null pk to the five-argument constructor still throws, and that equality between two identical items is unchanged.